The storage-warning settings class no longer builds against the shared settings store. The store's singleton accessor and its write method have been renamed across the app, and other modules are moving to the new names. This class still reads and writes through the old calls in three places: the first-time settings load, the warning counters and timestamps, and the persisting of server-pushed thresholds. It should use the current API and behave exactly as before. The same keys must be read and written, so values already saved on devices keep loading, and warning throttling and push gaps stay unchanged.

Today this class talks to the settings store in three ways. When `settingsLoaded` is false, it loads about two dozen fields through `Settings.get().getInt`, `getLong` and `getBoolean`, each apart from the two warning counts (which default to 0) with its current field value as the default. The system-warning and external-warning recording methods read a last-warning timestamp and write back a count and the new timestamp with `Settings.get().set`. The static-setting apply path copies the configured thresholds and push gaps into fields, then persists each with `set`. The hold-back check in the state computation also reads the two timestamps.

The need comes from outside this class. The settings store is now reached through `getInstance()`, and values are written with `putValue`. The surrounding modules are already being moved over: the self-update manager, the self-update engine and the push engine. If this class keeps calling `get()` and `set`, it probably stops compiling once the old names are gone. So every call here has to move at the same time.

I will do a straight rename at each call site. I won't add a private helper or cache the instance in a static field. A cached instance would capture the store at class-load time, and I don't want to assume anything about its lifecycle. A helper would also make this class differ from the other callers being migrated the same way. Reads keep their method names (`getInt`, `getLong`, `getBoolean`), so only the accessor changes on those lines.

The keys must stay byte-for-byte identical, including the odd spellings "HDSetting.iExternalWaring" and "RESERVED_WARNING_TO_REMODE_APP_COUNT". Existing installs have values under those exact strings, and the comment on the load block relies on apply-then-load reading the same values back. The subtler point is type. `putValue` is called here with raw int, long and boolean values, while the self-update manager passes boxed `Integer` and `Boolean`. I still need to check that `putValue` stores a `long` such as `reservedSystemSize` or the `now` timestamp as a long, whether through overloads or type dispatch on an Object. If it were narrowed or stored differently, the later `getLong` reads of "HDSetting.lmLastSystemWarning" and the size keys would fail or fall back to defaults. That would quietly break the gap windows.

Everything else stays as it is. The `(curT - last) < (gap * 1000)` comparisons are unchanged, and so is the reset of the counter to 1 outside the window. The timestamp is still always moved to `now`, and bit 4 still bypasses the hold-back. The further files in this migration need the same treatment. Any other caller of `get()` or `set` in the project probably needs a search before the old methods can be dropped.

A test should pin down the round trip. After `applyStaticSetting` persists the values, a fresh load with `settingsLoaded` reset should produce identical field values, including the long sizes and the booleans. For the counters, two `recordSystemWarning` calls within `reservedWarningGap` seconds should leave "HDSetting.iSystemWarning" at 2. A call after the gap should reset it to 1, and the stored timestamp should read back through `getLong` as the recorded time. The external-warning path needs the same checks under its own keys.